Videos that are filmed in 360 still play as ordinary flat 2D videos, because every video is handed to the player as 2D. A video whose models include the 360 model should play as a 3D/360 video so viewers get the immersive experience it was made for.

Right now `Video.toPlayerTrack` always sets the media type to `VIDEO_2D`, whatever the video carries. The `videoModels` field already says which models a video holds, and `V3VideoConstants.V3_CONTENT_VIDEO_360` names the 360 model. So I can pick the media type at conversion time: `VIDEO_3D` when `videoModels` contains the 360 constant, `VIDEO_2D` otherwise. Making the choice here, where the track is built, seems better than having the player inspect the network type later. The stream is still looked up at play time, so nothing else about the builder chain changes. I'll also update the KDoc so it no longer says the track is always 2D.

Edge cases: a video listing both "SD" and "360" should come out as 3D, and a video with no 360 model keeps the 2D path. A test in `PlayerControllerTest` should build a `Video` with models "SD" and "360", play it as a single-video context, and check that the current track's `mediaType` is `VIDEO_3D`.